On the My Coupons screen, loading more past the last page shows "没有更多数据了", but the list stays pulled up and never returns to its place. It should settle back when nothing more comes, and a test should hold it there.

In CouponFragment1, when a load-more reply brings back fewer than 10 coupons, the code shows the "没有更多数据了" toast and hides the springview footer. That branch never tells the springview that loading is finished. The other branch asks for the next page, and that later reply probably ends the load. On the last page nothing ends it, so the list stays shifted by the pull. The fix is to call springview.onFinishFreshAndLoad() in that branch as well. Hiding the footer alone does not move the list back.

In CouponTest, on the third tab, which has one coupon, I pull up with pull(springview, false). Then I wait for the toast and assert list.getTop() is 0. That pins the list back in place. AppTest's new wait for pending calls and an idle looper probably keeps late replies from reaching the next test's screens.